Every screen that talks to the backend (login, registration, forgotten password, push-token upload) has the server's full address typed out in its own request code. Moving the app to another server, or pointing it at a local server so the sign-in, registration and token flows can be exercised in tests, means hunting down and editing each copy. The endpoints should be defined once, so the server can be changed in a single place.

In LoginActivity, loginRequest builds its URL by concatenating a hardcoded base path, the api_check_login endpoint, "?e=", the encoded email, "&p=", the encoded password and the language. fumTokenRequest posts to another hardcoded api_set_fcm_token address. RegistrationActivity repeats the same check-login and FCM addresses and adds companies and register endpoints. ForgetPasswordActivity has its own copy, with a doubled slash before "users". Any change of host has to be made in all of them, and a test cannot redirect the traffic without editing each activity.

I'll put every endpoint in one shared ConfigURL class and have each request refer to its constant. That beats a single base-URL string that each call site extends, because every endpoint then lives in one place. The query form needs care. The check-login constant must carry the "?e=" prefix, so callers only append the encoded email, "&p=", the password and the language. LoginActivity keeps encodeQueryValue and RegistrationActivity keeps Uri.encode, so the encoding stays as it is. The forgot-password constant's final path needs a check against what the server accepts. The new web screen should use these constants for its login and logout URLs too. Tests should drive sign-in against a test server and confirm the session is stored, the token reaches the server, and a wrong password shows the server's message.